In the test world the tame guide book screen lists raw translation keys such as "entity.minecraft.cow" instead of the names a player reads. So the guide book screen test checks keys, not what is shown on screen, and a missing or wrong name would pass unnoticed. The test client should resolve translations to English, and the guide book test should check the real row labels: "Cow", "Mooshroom", "Sheep", and so on.

Today the guide book test opens TameGuideBookScreen, pages with clicks at fixed GUI coordinates and types a search. Every assertEquals compares the rows(screen) output against keys like "entity.minecraft.wolf" or "item.minecraft.chicken_spawn_egg". The rows show keys because the test client has no language loaded, so components fall back to their keys. That probably also explains why the pet upgrade test reads the menu's lore directly instead of what the client would show. Once the harness resolves English text, I can assert the visible labels. I can also render the client's tooltip over slot 0 and look for "Progress: 5 / 5", rather than inspecting item data.

In this file I only swap each expected key for its English name and keep the order and flow the same. The first page is Cow, Mooshroom and Sheep. The next page is Pig, Chicken Spawn Egg and Rabbit, where the chicken row still comes from an item name. Going back lands on Cow, the "wolf" search gives only Wolf, and using the book on a zombie gives Zombie Horse, Zombie Nautilus and Zombie. That last order matters because the search clearly matches on more than an exact name. If the search now runs against translated text rather than keys, the results could shift, so the test should pin the exact lists. The loading of translations happens in other files and still needs a look so the harness does this reliably for all tests.